When sync data arrives before the web app has subscribed to data-arrived events, it never reaches the app. It waits in a queue that nothing drains once the service is bound, and the data-arrived notification path may not fire reliably either. Data that arrives early should be held and handed over when the app subscribes, ahead of later runs. Separately, calling startAppointment with malformed arguments should come back as a JSON error rather than misbehaving.

In SyncPlugin, the broadcast receiver adds each arrival to `_queue` with its callback, but nothing runs the queue at that point. The queue is probably only drained around binding, so once `_commService` is bound and `getIsCommServiceBound()` is true, later items just sit there. The teardown also unregisters the receiver through the plain context. If the sync service announces arrivals through `LocalBroadcastManager`, which I should confirm, then registering and unregistering have to go through `LocalBroadcastManager` as well. A mismatch there can cost events or throw during unregister.

My fix is to execute an `ASyncExecutor` on `_queue` right after adding an item, but only while the service is bound. Before binding, the existing path presumably still drains the queue, so I leave it alone. I prefer this to reworking subscription bookkeeping because the queue already holds arrivals until someone consumes them. The receiver registration moves to `LocalBroadcastManager`, and teardown's unregister is switched to match. I also need to check that `startAppointment` rejects bad arguments such as "7","8" with `JSON_EXCEPTION`.

In SyncTest, setUp must stop subscribing to data-arrived up front, and the test subscribes itself. The test feeds m0, syncs, subscribes, then feeds m1 and m2 and syncs again. The first result should hold two runs: run 0 carries "a0", and run 1 is a `MSG_MasterData` stats object starting with "a1". That pins both the hand-over of early data and its order ahead of later data. The test also asserts the `JSON_EXCEPTION` status for `startAppointment`.